The view binding classes look up their layouts and view IDs through separate holder classes. Some use app.res2.ResourceIds and app.res2.LayoutIds, and others mix in res.LayoutIds. Nothing checks these against the resources the app actually declares, and the packages differ from file to file. TabPagerBinding2 has the same problem. Each binding should resolve its layout and child IDs against the app's own generated R class, com.mobile.oway.myapplication.R. That way the IDs come from the real resources, and a renamed or missing resource fails at build time.

TabPagerBinding2 currently takes its IDs from the app.res2 holder classes. bind() walks through action_button, pager_image, tab_layout, pager_title, pager_divider and view_pager via ViewBindings.findChildViewById, and inflate() uses LayoutIds.tab_pager. These holders are hand-maintained constants, so they can drift from the declared resources. The other bindings disagree on which holder they use: some import res.LayoutIds and others app.res2. I'm replacing both imports with com.mobile.oway.myapplication.R and using R.id.* and R.layout.* directly.

The alternative is to keep the holders and fix their values, but that keeps a second source of truth. Going straight to R is what generated bindings normally do. The control flow stays as it is: the lookup order, the late RelativeLayout cast of the root after tabLayout is found, and the missingId reporting path. Only the constant sources change.

For this file the names carry over one to one, and tab_pager is already snake_case. Some sibling files need renames, such as bottomNavPage to bottom_nav_page and iconItem to icon_item, while IDs like bottomNav and itemIcon stay camelCase. For each binding I need to confirm that the R.id and R.layout names exist in the layout XML, because the compiler will reject any mismatch.

Once nothing references the holder classes any more, they can probably be deleted. I'll grep before removing them.

A test should inflate tab_pager and check that bind() returns non-null fields for all six views. It should also check that a layout missing one of those views reports the ID of the first missing view.